The photo gallery list can stay empty after the user leaves the screen and comes back. If the photo load is still running when the fragment pauses, it is cancelled. Because the fragment is retained and keeps its view, nothing starts the load again, so no photos appear. Returning to the gallery should show the photos.

Right now onPause cancels the running PhotosLoadTask held in taskRef2. The comment there assumes the next view creation loads again. That is not true for a retained fragment that keeps its view, because onCreateView is not called again and the list stays empty. I'll add a reload in onResume. When photos is empty and either no task is running or the running one is cancelled, I call loadData(false). Checking isCancelled matters because the cancelled task can still count as running in isTaskRunning. Without that check the empty list would never reload.

Loading in onCreateView instead would miss this path, and always loading in onResume would repeat work when photos are already present. The onPause comment needs to point to onResume. I should probably check whether the first load from onCreateView still happens, and how onResume interacts with it, so a fresh view doesn't start two tasks. A test should pause during a load, resume, and expect the photos to load. It should also resume with photos present and expect no new load.